When curves are unavailable, the saved-routes picker still lets someone pick a curve route, and it goes straight into guidance. Picking a route that is not a straight one should show the curve warning and keep the picker open, instead of starting guidance.

Today the route-selected listener in RecentPatternDialog looks up the route and, if it is found, hands it to _selectedRouteListener.onRouteSelect with _isRndLine, then dismisses. The dialog knows whether curves are available through _isCurveAvailable, but nothing checks it at pick time, so a saved AB curve slips through. The dialog already has isPatternAvailableForASB and showAsbCurveDialog, so I reuse them. I don't add a second copy of the rule. When curves are unavailable and the route's pattern fails that check, I show the warning and return without calling the listener or dismissing. A route with a null pattern makes the safe-call chain evaluate to null, which is not false, so it passes through as before. I'll update the class doc to describe the new behaviour.

A Robolectric test should sign in and start RecordTrackActivity. It should insert an AB_CURVE route and open the picker with newInstance(false), which probably means curves are unavailable. After tapping the route, the latest alert dialog should carry the asb_curve_warning_message text and the picker should still be added.